Divider sizing is split between two helper classes. Files use DensityUtils, whose conversion method has several spellings (dpToPx, dp2px, dipToPx), and some also import ScreenUtil. Move every dp-to-pixel call to ScreenUtil.dpToPx so one helper owns the conversion.

Right now AdminNameListActivity builds its DividerItemDecoration with colour #e6e6e6, a 0.3dp thickness and a 20dp inset, passing a final 10 as is. Both sizes go through DensityUtils.dpToPx(this, …). Other screens do the same through DensityUtils.dp2px or dipToPx. A few, such as PayGuardDialog, GreetingActivity and PayGuardMonthDialog, already import ScreenUtil next to DensityUtils. Having two helpers for the same job is what I want to remove.

Here the fix is small. I replace the import and call ScreenUtil.dpToPx with the same context and the same values. I leave the decoration arguments and the setDrawTop(false) call alone. I still need to confirm that ScreenUtil.dpToPx rounds the fractional 0.3f the way DensityUtils did, because a 0.3dp line on a low-density screen could end up zero or one pixel thick. A check should pin the pixel values for 0.3dp and 20dp at a few densities. Once every caller has moved, DensityUtils can probably be deleted, but the files not yet covered still need a look.